The app's UI code uses Java 8 lambdas and method references for listeners. The country picker in the phone-number input field, and the click handlers across adapters and fragments, need to build and run without Java 8 language features. The goal is to rewrite these listeners in plain pre-lambda Java while keeping every click and menu-selection behaviour exactly as it is today.

Today MobilePhoneEditText wires the country TextView with the method reference this::showCountries. The PopupMenu's item listener is a lambda that sets mCountry from COUNTRIES by item id, refreshes the display via showCountry, notifies mOnSpinnerClickListener with this, and returns true. The same lambda style appears in the adapters and fragments that change alongside it. The fix is mechanical. Each lambda becomes an anonymous class of the matching interface: View.OnClickListener for the country tap, and PopupMenu.OnMenuItemClickListener for the menu. onMenuItemClick takes a MenuItem, so I need to import android.view.MenuItem.

The one trap is `this`. Inside the lambda it meant the MobilePhoneEditText. Inside an anonymous class it would mean the listener itself, and that is not a View, so passing it to the callback is wrong. I have to write MobilePhoneEditText.this so mOnSpinnerClickListener still receives the widget. The WatchListFragment change has the same issue with WatchListFragment.this. Captured locals used inside the listeners, such as holder, bean and device, are probably effectively final already. Still, I should check each one compiles, because I don't want to add final keywords needlessly. A test, or a manual check, should confirm two things: tapping the country label opens the menu, and picking an entry updates the label and fires the callback with the widget as its argument.